In the chat message screen, the private helper that returns the currently selected device's ID is called getDeviceId_2. The name says nothing about what the method returns and suggests a second variant of something else, which misleads readers. Every caller in the screen uses it: user insert and lookup, building incoming message beans, and paging chat history from the local database. The wanted outcome is a descriptive name for this helper, with no change in behaviour, so the code is easier to read and maintain.

The helper in ChatMessageActivity checks whether CommonInfo.getDevicelistItem() or its getDeviceListBean() is null. If either is, it returns an empty string. Otherwise it returns the selected device's getDeviceId(). Its doc comment already says it returns "" when no device is selected, so queries then match no device. The trouble is only the name getDeviceId_2. The "_2" suffix is unclear and hints at a sibling method. That is confusing when the method really means "the device currently selected". I am renaming it to getCurrentDeviceId, which matches the doc comment and what the body does.

It is private, so only this file's call sites need updating. These are the User constructor and dbManager.queryUserList when the chat window's user row is inserted or updated, the second argument of the ChatMessageBean constructor when an incoming message is saved, and dbManager.queryChatList when chat history is paged. I leave the body and the empty-string fallback alone. Changing the null handling, for example returning null or throwing, would change how the database queries behave with no device selected, and that is outside a rename. I also don't inline the call as CommonInfo.getDevicelistItem()...getDeviceId() at each site, because that would copy the null checks four times.

No behaviour changes, so there is little for a test to pin down beyond what already holds. The file still compiles, and with no device selected the user and chat queries still receive "". A quick search for any leftover getDeviceId_2 reference in this file is worth doing; other classes cannot call a private method, so nothing else needs to change.